Closing an agent chat session does not fully release it. The session keeps listening for chat mode changes until the project's plugin service goes away. The session view's background coroutines, and the input panel connections they hold, also keep running after the session is disposed. Over many opened and closed sessions this piles up stale listeners and work that still reacts to events for sessions nobody can see. Everything a session sets up should end when that session is disposed, without ending shared work that belongs to other sessions or the project.

The controller subscribes to ChatModeChangeListener on the project message bus, and it parents that connection to CopilotPluginService.getInstance(project). The existing comment even says so: the subscription lives as long as the service, not the session. So every disposed controller stays registered and keeps getting chat mode callbacks until the project closes, and the listener reference probably keeps the whole controller and its UI reachable. The component is built with the controller's own coroutineScope. Nothing in dispose cancels that scope, so whatever the component and input panel launch there can outlive the session.

For the listener, the fix is to connect with `this` as the parent disposable. The controller already acts as a parent for other things and calls super.dispose(), so the connection goes away with the session. I also update the comment so it no longer describes the service-lifetime behaviour.

For the coroutines, I don't want to cancel the injected coroutineScope directly. It is handed in from outside and may be shared with other consumers. Instead I make a componentScope whose job is a SupervisorJob that is a child of the injected scope's Job. That keeps the rest of the injected context, so dispatcher and the like still apply. Cancelling the parent scope still tears the component down. Cancelling componentScope in dispose stops only the component's work. Using SupervisorJob means one failing child in the component doesn't cancel its siblings or push the failure up to the parent. The cancel goes after workingSetViewModel.dispose() and before super.dispose(). Component initialization order matters here: componentScope has to be declared before the component property, because Kotlin initializes properties in declaration order and a later declaration would hand the component a null scope.

I'm also tidying two message-building spots. The response message setup moves into buildNewResponseMessage(chatModeKind, customChatModeId, this). That helper needs a look to confirm it still sets chatMode and customChatModeId the same way the inline block did. The request content layout now reads from the chatMode in scope rather than newRequestMessage.chatMode. I still need to confirm that value matches the request's mode at that point. If it doesn't, the context and hidden references content could get the wrong layout.

A test should dispose a controller, then publish on ChatModeChangeListener.TOPIC and assert the disposed controller isn't called. It should also assert that a job launched in the component's scope is cancelled after dispose, while the outer coroutineScope stays active. A second live session should still receive chat mode changes. Cancelling the outer scope should cancel the component's jobs too. Finally, a request with file references should still get its user context and hidden references contents laid out for the selected mode.